The scan that counts local chat photos under each identity directory names its loop variables as if every child were a thread directory, yet the same variable is used for stray temp files, loose photo JPEGs, the received-v1 folder and sent-v1 entries. That misleads anyone reading or changing the cleanup and counting rules. The naming should describe the loop's contents as they really are, and the scan's behaviour must stay exactly the same.

Inside the identity loop, the code lists identityDir into an array called threads and resolves each child through LocalPhotoScope.child into a variable called threadDir. That variable is then deleted when its name looks like a 32-hex-char .tmp file. It is counted, with its length added to bytes, when its name is a 32-hex-char .jpg and isFile holds. Only when the name equals RX is it listed as a directory. So "threadDir" is wrong in most branches, and the next person editing the temp-file or sent-v1 handling could easily assume every child is a directory. I plan a purely lexical rename: threads becomes entries, thread becomes entry, and threadDir becomes path, including where it is the parent for the received photos and where it is listed via listFiles.

I won't restructure the branches or split out a helper. The point is readability, and changing control flow would risk altering what gets deleted or counted. All of that stays identical: the regexes, the RX check, the rxName filter, the re-resolution of each photo through LocalPhotoScope.child, and the count and bytes accumulation. The names are local to this block, so nothing else needs updating, but I should check that "path" doesn't shadow anything in the enclosing method. No new test is needed beyond existing coverage. If one exists, it should still show that temp files are removed, top-level JPEGs and received-v1 photos are counted, and sent-v1 files are ignored.